The map preview screen cannot read the destination's load state from its view model. The screen looks for the state under the name `mapState`, but the view model only offers `previewState`. That property also wraps the load in an extra layer carrying an empty placeholder `PreviewState(null, null)`. The preview should see the plain load state for its destination (loading, the Destination, or an error), so its title and error dialog stay correct.

Today `MapPreviewViewModel` reads `destinationId` with `getArg` when it is built. It passes `loadDestinationFlow` for that id through `toFlow()`, then wraps it in a `RepositoryFlow` with a `15` and a `PreviewState(null, null)` placeholder, and turns the result into a state flow with `toStateFlow`. The fragment now collects `mapPreviewViewModelDelegate.value.mapState`, and its callback expects a `MapState` (an `ErrorState2` carrying a `Destination`, or an `ErrorState`). The view model has no `mapState`, and the wrapper adds a placeholder value the callback does not understand. I will expose the repository's load flow directly as `previewState`, typed as a `StateFlow`, and add `mapState` as a getter that returns that same flow. That is simpler than keeping the wrapper and adapting its values in the fragment.

I read the id with `SavedStateHandle.get` and fall back to an empty string. The generated args class already requires `destinationId`, so the empty case should probably only show up when the view model is built outside navigation; the repository would then report an error for it. `tokenRepository` becomes public, probably because something outside the view model reads it; that needs a look. A test should pin down three things: the load state comes from the id in saved state, `mapState` returns the same flow as `previewState`, and a missing id does not crash.